The executor class `a` reaches into its delegate's internals. It touches the delegate's lock, its lazily created main-thread handler and its disk-IO executor field directly. This ties `a` to how the delegate is built inside. The delegate should own those details behind clear operations, and its type should have a readable name.

Right now `a.i` does double-checked creation of the delegate's main-thread handler inline. It checks `delegate.f`, locks on `delegate.d`, and builds the handler with `b.g(Looper.getMainLooper())`, then posts to it. The static executor `g` likewise calls `a.g().d.e.execute`, reaching through to the delegate's IO executor field. Both spots depend on field names of `b`. A change inside that class would break `a` or, worse, leave the locking split across two classes.

I'll give the delegate a descriptive name, `DefaultTaskExecutor`. It gets `postToMainThread` and `executeOnDiskIO` methods, and `a` calls those. The fields `e` and `d` change type to match, and the constructor builds the renamed class. The once-only handler creation should move into the delegate with the same lock-guarded check, so concurrent first posts still make a single handler. Other references to `b` probably need updating too. A test should confirm that main-thread posts run on the main looper, that several concurrent first posts share one handler, and that disk-IO work still goes through the delegate.